On a camera's pages, the entry for the phone-side album of pictures and videos does nothing when tapped. That entry should open the camera's local album, listing the snapshots and recordings kept for that camera. It should show an empty album when nothing is kept. The user should be able to see what they captured without leaving the app, and the album should never include the phone's other photos.

Right now UrlRouterUtils.gotoLocalVideoPhoto has an empty body, and the object's doc says the local album page is not in the build. So every caller silently gets nothing. The album activity, LocalPhotoOrVideoActivity, is now available. It takes a set of absolute folder paths and album names. CapacityFormatter already knows where a camera's pictures and records are kept, through getPicturePath(devId) and getRecordPath(devId). I'll open the activity by class name with the "extra_absolute_paths" extra set to those two folders and "extra_album_names" set to an empty array. That way the album shows only this camera's files and never the phone's other albums. I'm not hard-wiring a class reference; instead I check resolveActivity and return quietly if nothing resolves, matching how the rest of this object behaves when a page is absent.

For edge cases, a null context or devId returns early. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK. The themeId goes unused for now. I'll update the object's doc so it mentions only the playback page as missing. A Robolectric test should sign in with a camera device, call gotoLocalVideoPhoto from a plain Activity, and assert the started component is LocalPhotoOrVideoActivity. With a file written into the picture folder, the test should check that album_list is visible and non-empty. With nothing kept, it should check that album_empty is visible.